The new QR scanner screen for equalizer sharing does not follow the rest of the app. It reads barcode contents through an unclear accessor chain. It launches the follow-up screen through an in-house result contract. It styles itself with a device-flavor enum, while the share dialog and other screens now use a different theme colour type. Callers also have to know which enum the "flavor" ordinal means.

The scanner should read barcodes, launch the next screen and pick its colours the same way the share dialog and the older scan listener do. Scanning and theming should behave as they do now.

Today `EqualizerQRScanNewActivity` reads the "flavor" extra as an ordinal into `DeviceFlavor.values()`. That value picks the mask view's flavor, the background of the enter-code button and the light-bulb icon. `scanLauncher` is built from `registerForActivityResult` with a project-local `StartActivityForResultContract`, and its results go to `EqualizerEventDispatcher`. In the analysis callback, each barcode's text is read through `barcode.a.b()`. That name says nothing about what it returns, and it ties this screen to a different barcode surface than the one `QrScanResultListener` now uses through `getRawValue()`.

The root problem is drift. The share dialog now keeps its colour in a `ThemeColor` palette. The older scan listener works with ML Kit's `Barcode` and the standard `OnSuccessListener`. This activity still speaks the old vocabulary. I will move it onto the same types: `ThemeColor` for the flavor, `ActivityResultContracts.StartActivityForResult()` for the launcher, and `rawValue` on the barcode. I considered keeping `DeviceFlavor` and converting it to `ThemeColor` at the edges. I rejected that because it leaves two enums whose ordinals must stay in step, and the extra is passed as a bare ordinal. Keeping a private contract class is also pointless when the AndroidX one does the same job.

The ordinal point needs care. The extra stays an ordinal, and the -1 default still indexes out of range, so callers must keep passing it. I will update the comment to name the new enum. Callers that currently send `DeviceFlavor.X.ordinal` must send `ThemeColor.X.ordinal`, and I need to check that the two enums list AERO2 and VOCA in the same order. If they do not, a stale caller would silently get the wrong theme. Both `when (flavor)` expressions have no else branch, so they only compile if `ThemeColor` has exactly AERO2 and VOCA. That also needs a look.

Other pieces move with this. `CameraMaskView` must accept a `ThemeColor`. I am switching from `setFlavor(flavor)` to assigning the `flavor` property, so the view probably needs to expose it as a Kotlin property of that type. The callback type of `EqualizerEventDispatcher` has to match what `ActivityResultContracts.StartActivityForResult()` delivers. I need to confirm that, or adjust the dispatcher. Every place that starts this activity and fills in the "flavor" extra needs checking too.

The barcode change is small, but null handling matters. `rawValue` is nullable, and the existing branch returns false from `any` when it is null. I keep that branch, so an unreadable code still does not end the scan. The `resultReturned` guard also stays unchanged, so frames that arrive after a result has been taken are still ignored.

Tests should cover three things. Each `ThemeColor` ordinal passed as "flavor" should produce the matching drawable for the enter-code button and the light-bulb icon, and the mask view should receive the same value. A barcode list whose first entry has a null `rawValue` should move on to later entries rather than stopping. A result from the launched activity should still reach `EqualizerEventDispatcher` with `DEFAULT_VALUE`.